The chat screen stacks duplicate chat fragments in its container each time the chat loads again, for example after the activity is recreated. It can also crash when the load finishes after state is saved, or when the chat request fails. It should show one chat fragment and survive these cases.

Right now, when getChat emits, the subscriber builds a FragmentChat and always calls add on R.id.container, then commit. After a configuration change the FragmentManager restores the earlier fragment, and the reload adds a second one on top. There is also no error consumer on the inner getChat subscription, so a failed request probably goes to RxJava's global error handler and may crash the app. A plain commit also throws if the result arrives after onSaveInstanceState.

Swapping add for replace would throw away a restored fragment and its state. So I only add when findFragmentById(R.id.container) returns null, which keeps the restored one. I switch to commitAllowingStateLoss because losing this transaction late in the lifecycle is acceptable; the next load adds it again. I also add an error consumer that logs through Timber, like the outer one does. A test should rotate the screen and check that the container holds exactly one chat fragment.